The boost screen's handler refers to the scan task and the result panel by names that no longer match the rest of the app's scan and result-view naming. It should use the current, clearer names, with identical behaviour, so the boost flow keeps compiling alongside the other screens.

The handler does two things. When no scan is running and the cleaner is not ready, it builds a ProcessLoadTask from the fragment, stores it in scanTask and executes it. Once the result is ready, it hides the list, header and action text, calls resultView.show with selectedSize, hides the back icon, sets loaded and reports "boost_result". Other screens are renaming result-view calls to say what they act on (releaseAds, resumeAd, refreshAd). The result view's show method becomes showResult, and the scan task type becomes CacheScanTask. So this handler has to follow or it will no longer compile.

I only swap the type and the method name. The isScanning and isCleanerReady guards stay the same, as do the order of the visibility changes and the stats event. CacheScanTask probably has to be assignable to the fragment's scanTask field, and that field's declared type still needs a look. Any other callers of ProcessLoadTask or show also need a check. A test should confirm that a scan starts only when the fragment is idle and the cleaner is not ready, and that the result path shows selectedSize and still reports "boost_result".